The AC-3 frame class carries fields and accessors that nothing needs: strmtyp, substreamid, header, getRateIndex, getChannelIndex and getSampleCount. The class should be trimmed to what parsing and codec-config building actually use, and its decoding and dac3/dec3 round-trip should be pinned by unit tests.

AC3Frame today holds strmtyp, substreamid and a raw header array alongside the fields that matter. It also offers getRateIndex and getChannelIndex, which just return fscod and acmod, and getSampleCount, which only repeats getSamplesPerFrame (numBlocks * 256). These add surface and duplicate names for the same values. I'm dropping them and keeping fscod, bsmod, acmod, lfeon, numBlocks, sampleRate, channels, channelLayout, eac3 and the accessors still in use. I'm not renaming or keeping shims, because duplicate accessors are exactly what I want gone. Other code that reads the removed members, probably in AC3Utils or the muxers, still needs a look and must switch to the direct fields or getSamplesPerFrame.

Tests should pin behaviour that doesn't depend on what I removed. For a 48 kHz 5.1 AC-3 header that means the sample rate, the channel count of 6, layout 0xF801, 1536 samples and an exact dac3 box that round-trips. They should also cover the extra word at 44.1 kHz for odd frmsizecod, E-AC-3 detection with its 13-byte dec3 config, and null results for a bad syncword or a non-config input.